LoginController inflates its layout and sets its status text using bare integer resource IDs. Nobody can tell which layout or string is meant, and the numbers break silently whenever resources are regenerated. It should reference the named layout and string resources so the code stays readable and correct.

Right now createView inflates its form from the literal 2131492987. The method that switches to the logging-in state calls statusText.setText(2131821164). Those are generated resource IDs copied in as numbers. Nothing ties them to a named resource, so a reader can't check what they point at, and any rebuild of resources that shifts the IDs would make the code show the wrong layout or string with no compile error. The fix is to import the app's R class, com.pelrano.memedroid.R, and use R.layout.fragment_login_status and R.string.login_status_logging_in instead. Behaviour stays the same as long as those names resolve to the resources the numbers meant.

The same cleanup runs across sibling classes, such as the form helper that sets error text on the same views.statusText and several fragments. I'll do them together so they stay consistent. I still need to confirm that both resource names exist in the resource files and that the R import doesn't clash with any other R in scope. A quick check is that the module compiles and that the login screen shows the expected layout and "logging in" text.